On the company value screen, tapping the search action should tell the screen's view model that search was clicked, so the search UI can react. Right now the click handler cannot reach that state on the company value view model, so the tap does not get through.

The click listener handles position 1 by reading and writing `onSearchClicked` through `fragment.getViewModel()`. `CompanyValueViewModel` has no `onSearchClicked` field, so that path does not resolve to the company value state. It is unclear what `getViewModel()` is typed as; probably something more generic than `CompanyValueViewModel`. I will give the view model an `onSearchClicked` live data of nullable Boolean, next to `errorLiveData` and of the same kind. The listener will then go through the fragment's `viewModel` property, which I expect is typed as `CompanyValueViewModel`. I still need to check that, and that it is reachable inside `fragment.run`.

The guard logic stays the same. A null value counts as false, and the listener writes `true` only when the value is not already true, so it avoids sending the same value again to observers. A test should pin three cases: starting from null the value becomes true, starting from false it becomes true, and starting from true nothing is written. Someone should also check what observes this live data and who resets it.